YourLikeActivity, FinishActivity and LookMoreActivity are each the same book-list screen. Each one repeats the view bindings for the back button, title, recycler and empty-data hint. Each also repeats the layout choice, the list setup, the back-button handler and the success and failure callbacks. They differ only in their title and in which request they send. Any fix to list display or error handling must be made three times, and the copies can drift apart. Each screen should keep its current title, request and behaviour while the list handling lives in one place.

Today YourLikeActivity extends BaseActivity and implements OnRecommendListener. It binds mBarOnBack, mBarTitle, mRecycler and llDataHint and returns R.layout.activity_book_list. In initWidget it sets the title "猜你喜欢", sets a LinearLayoutManager and builds a comma-joined category string. That string is built from SharedPreUtils only when IS_CHOOSE_CATEGORY is set. It then calls RequestManager.novels with the "sex_category" extra, defaulting to 0. On success it sets a HotAdapter and shows the hint when the list is empty. On failure it shows a toast. FinishActivity and LookMoreActivity repeat all of this almost line for line. The only differences are the title and the call: novels with "完结", or lookMore with the "key" extra.

I plan to move the shared parts into an abstract BookListActivity. It will hold the bindings, getContentId, the layout manager setup, the back click and both callbacks. initWidget will read the sex_category extra and pass it to an abstract request(int). Each subclass then only sets its title and sends its request. One could instead keep BaseActivity and pass the title and request kind through intent extras. But the three requests differ in shape: YourLike reads preferences, and LookMore reads its own key extra and uses a different endpoint. A small override keeps that logic readable and typed. The subclasses pass `this` as the listener, which the base class provides.

I need to watch the ordering. mRecycler must have its layout manager before request runs, because a fast callback could set the adapter. The base class sets the layout manager first, so that holds. The bound fields must stay package-visible so that subclasses in the same package can reach mBarTitle. ButterKnife binding moves up to the base. The generated YourLikeActivity_ViewBinding becomes BookListActivity_ViewBinding, and the other two activities' bindings probably need the same cleanup. That still needs a look.

A test should open each of the three screens. It should check the title text and that the same sex_category, status and category arguments reach RequestManager as before. It should also check that an empty result shows ll_data_hint, that a failure shows a toast, and that the back button finishes the activity.